The Room DAO implementation for plan packages no longer lines up with the PlanPackage model. Its insert and update adapters still read every column through getter methods such as getPlanId(), getChannelList(), isChildPack() and getSelected(). The model is used everywhere else through its public fields (planName, planRate, selected, channelList). The data layer needs to build again, and inserting or updating a pack must write the same 27 columns as before. That includes the JSON channel list, the three-state child-pack flag and the Added flag, so that cart and add-on screens keep reading consistent rows.

Both adapters in PackageDao_Impl, the insert one and the update one, have bind methods that pull each value off PlanPackage with accessor calls. They use getPlanId(), getPlanName() and so on through getAddonGrpData(), plus isChildPack() for column 20 and getSelected() for the Added column at position 27. Each nullable value is null-checked and then bound with bindLong, bindDouble or bindString. The update adapter repeats all of this and then binds the plan id again at position 28 for the WHERE clause.

The rest of the code treats PlanPackage as a plain holder with public fields. PlanListCallable assigns packageInfo.channelList and packageInfo.channelCount directly. The add-on listener reads pack.selected, pack.planName and pack.planRate. So the model probably exposes fields and not getters, and the DAO is the part that no longer matches. The simplest fix is to read the same fields the other callers already use. Adding 27 getters back onto the model would duplicate every field only for this class, and it would leave two ways to reach the same data. I will keep every column position, every null check and every bind method the same, and change only how each value is read.

A few values need care. isChildPack has to stay a boxed Boolean, so that the null-to-NULL, true-to-1 and false-to-0 mapping still works when I read the field directly. I should confirm the field is really named isChildPack, because a Kotlin-style name could differ. selected is read without a null check. The existing comment already says Added is always bound as 1 or 0. If the field turns out to be a boxed Boolean, reading it directly would unbox it and could throw on null, so I need to check its declared type. The Gson serialisation of channelList does not change. A null list still turns into the text "null" rather than SQL NULL. The numeric fields have to keep their boxed types so that the null checks still compile and still mean something.

The comment next to the Added binding names getSelected, so I will reword it to refer to the selected field. The other comments still describe the behaviour correctly. In the update adapter, a null planId still binds NULL at position 28, and because "= NULL" never matches in SQL, no row is updated. That behaviour stays exactly as it is.

Other files have to move along with this one. PlanListCallable already reads through database.__db and casts the channel list to List<ChannelDetail>. The insert and update adapters should match those names, and I need to check that ChannelListTokenCopy serialises the same element type that ChannelListToken reads back. Callers in the add-on and pack screens that still use the old cart names also need to be checked.

A round-trip test against an in-memory database should pin this down. It should insert a PlanPackage that mixes null and set values across the long, double and string columns, read it back through PlanListCallable, and compare field by field. It should check that isChildPack set to null, true and false comes back as null, true and false. It should check that selected true and false store Added as 1 and 0. It should check that a null channelList is stored as the text "null". A second case should update a row by planId and confirm that the changed values persist, and that an update with a null planId changes no rows.